The place-search task sets its HTTPS hostname verifier by constructing a class with the unclear name PlaceSearchTask$1, which this file never declares, so it probably does not build. The search request should compile and keep the platform's default hostname checking. The route-request task has the same problem and needs the same fix.

In doInBackground, PlaceSearchTask installs the default SSLSocketFactory and then passes new PlaceSearchTask$1(this) to setHostnameVerifier. The comment says this verifier only delegates to the platform default, but nothing in the file declares a class by that name, so the code probably fails to compile. I'll add a small static nested class that implements HostnameVerifier and whose verify returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That keeps the comment true and does not change host checking. The constructor takes the task only to match the existing call shape and does not keep it; the class is static, so it holds no reference to the task. Another option is to drop the setHostnameVerifier call entirely, but an explicit delegating verifier keeps the intent visible at the call site. I'll need the HostnameVerifier and SSLSession imports.

RouteRequestTask uses the same pattern with RouteRequestTask$1, so it gets the same nested class, with a constructor that takes a RouteRequestTask. A test should check that verify returns exactly what the default verifier returns for the same hostname and session, both when it accepts and when it rejects.